The white-list message this builder produces now goes by CommentLongPressWhiteListProvider across the project. Its descriptor and accessor table are also being gathered into ConfigDescriptors under the naming used by the other config messages (a "Type" and a "Spec" per message). The builder still names the old message class and the old whiteListDescriptor and whiteListAccessorTable fields, so it no longer lines up with the message it builds. I want it to build, merge and report descriptors for the renamed message. Its behaviour should stay exactly as it is, so callers and reflection keep working.

This builder, ClassWithBuilder, assembles a message with two message fields. Bit 1 of bitField0 marks class_ and bit 2 marks buildWhiteList. Each field is held either in its plain field or in its SingleFieldBuilder. getDescriptor returns ConfigDescriptors.whiteListDescriptor. internalGetFieldAccessorTable takes ConfigDescriptors.whiteListAccessorTable and binds it to ClassWithBuilderMessage and ClassWithBuilder. getDefaultInstanceForType, build, buildPartial and both mergeFrom overloads are all typed against ClassWithBuilderMessage.

The need comes from the project-wide rename. The neighbouring builders are moving the same way. MediaConfigBuilder now builds StoryServiceImpl, ViewBuilder builds SaveImageActionItem and ClassInfoBuilder2 builds DigestUtils, and their descriptors move from FeedProto to ConfigDescriptors entries named like LiveToMp4Type/LiveToMp4Spec and VisibilityType/VisibilitySpec. For this builder the message becomes CommentLongPressWhiteListProvider and the descriptor pair becomes WhiteListType and WhiteListSpec. Until this file follows, it probably won't compile against the renamed message and descriptor holder.

I'm keeping this a straight substitution. I could leave a type alias or a bridging subclass under the old name, but Java has no aliases, and a second class would break the identity check that mergeFrom relies on. Every reference moves: the doc comment, both descriptor lookups, the class literal passed to ensureFieldAccessorsInitialized, the return types and locals in build and buildPartial, the constructor call, and the mergeFrom signatures. The builder's own name, ClassWithBuilder, stays as it is, as do the bit handling and the -1 reset of memoizedIsInitialized.

The subtle spot is mergeFrom(Message). It dispatches on an instanceof check and a cast to the typed overload, and anything else goes to super.mergeFrom. If that check named the wrong type, a message of the right kind would slip into the generic reflective merge. Since the class literal bound in internalGetFieldAccessorTable also changes, that path would depend on the table being initialized for the right pair. The typed overload tests other == CommentLongPressWhiteListProvider.getDefaultInstance() by reference, so it has to name the same class whose singleton the message side hands out. Other code that constructs or casts to this message, such as the message class itself, its OrBuilder interface and any parser, probably needs the same rename and still needs a look.

A test should pin down the following. build() returns a CommentLongPressWhiteListProvider and carries the presence bits for class_ and buildWhiteList. getDescriptor() and the accessor table resolve to ConfigDescriptors.WhiteListType and WhiteListSpec without errors during reflective access. mergeFrom with the default instance returns the same builder unchanged. mergeFrom passed the message as a plain Message takes the typed path and copies only the fields that are present.